The procedure that runs when the Vow of Corruption effect starts, and the bell cooldown procedure, write each player variable through a throwaway local that is assigned once and read once. This pattern repeats in every block and makes the real work, which values get stored before each attribute cut, harder to read and review. I want these assignments written directly, with no change in behaviour: the same values saved, the same lock flags respected, and the same sync calls. This is cleanup only, so existing worlds and saved player data must behave exactly as before.

Right now each block in VowOfCorruptionEffectStartedappliedProcedure has the same shape. It computes a value into a local `_setval` (a `double` here), fetches `ResonancesModVariables.PlayerVariables` through `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)`, copies `_setval` into one field, and calls `syncPlayerVariables(entity)`. The fields are `bellprogression` (reset to 0), `BaseSpeed`, `BaseSwingAttack`, `BaseDamageAttack` (each the attribute's base value before it is lowered), `VOC_VidaRemovida` (the max-health base divided by 3.5), and `BaseExpLvL` (the experience level, or 0 for a non-player). The local adds nothing. It carries no name that explains anything, and it splits each assignment across two statements.

The plan is to assign each expression straight to its field and keep the `_vars` fetch and the sync call as they are. I'm keeping the braced blocks instead of flattening them. Each block still declares its own `_vars`, and the braces keep those declarations from clashing. They also hold the explanatory comments, which stay where they are.

The main thing I have to check is evaluation order. Before, the value was computed before `getData`. Now `getData` runs first and the expression is evaluated during the assignment. In this file the expressions read entity attributes or `experienceLevel`, not the player variables, so the order can't change any value. The `(LivingEntity)` casts are untouched. If one ever failed, it would now fail just after the `getData` call instead of just before it, and that should make no observable difference. Type widening works the same without the local: the `int` literal 0 and the `int` experience level still widen into what are probably `double` fields. I should confirm those field types so the direct assignment compiles without a cast. The `Player _plr` pattern variable stays local to its conditional expression, so moving it into the assignment causes no scope conflict.

The bell cooldown procedure gets the same treatment. There the right-hand side reads `bellcd` from `entity.getData(...)` while assigning to `bellcd` on `_vars`, and those are very probably the same attachment object. Java evaluates the target reference, then the right-hand side, then stores. So the old `bellcd` is still read before the new value is written, and the subtraction of 0.5, 1, or 1 plus the QUICKER_BELL_CD amplifier gives the same result. For the `bellcdtexto` map variable I'll assign the formatted string directly to the map data and keep the `syncData(world)` call after it. The comment about every player seeing whichever player ticked last moves above that assignment so it stays next to the line it describes. Other procedures probably use the same local-variable pattern and should get the same cleanup, but this pass covers these two.

I'm deliberately not touching the conditions, the lock flags in persistent data, or the attribute arithmetic. Anything beyond removing the locals would turn a cleanup into a behaviour change, and that should be reviewed separately.

A test should apply the effect with each obligation enabled and check several things. `bellprogression` is 0. `BaseSpeed`, `BaseSwingAttack` and `BaseDamageAttack` equal the base values before the cut. `VOC_VidaRemovida` is the old max-health base divided by 3.5. `BaseExpLvL` is the prior level for a player and 0 otherwise. The player variables are synced. Reapplying the effect while the lock flags are set must not overwrite the stored values. On the cooldown side, one tick should lower `bellcd` by 0.5 under the Vow with VOC_Df_morecd, by 1 plus the amplifier with QUICKER_BELL_CD, and by 1 otherwise. The cooldown text and `ResonanceAvailable` should match what they were before.